Tests that need to read popups, menus or sheets each carry their own copy of the same reflection code that lists every window's views and collects their Compose semantics nodes. The goal is one shared way to do this in the test helpers, so the duplicated, fragile snippet lives in one place.

Today the shared test helper file only offers findComposeRoot, allNodes and texts. Any test that opens a popup or a bottom sheet has to reach beyond the activity's window, since those are separate windows. The calendar drawer test, MainActivityTest (twice), EditorScreenTest and TextContextMenuTest each copy the same block: reflect on android.view.WindowManagerGlobal, read the private mViews list from getInstance, cast it with an unchecked-cast suppression, then map through findComposeRoot and allNodes.

I'll add two levels. windowViews returns the raw views. windowNodes returns the flattened unmerged semantics nodes of each window's Compose root. One helper is not enough: TextContextMenuTest takes the views and maps them itself, and one MainActivityTest case calls measureAndLayoutForTest on each root before reading nodes, so it needs the views too. Callers then drop their android.view.View and findComposeRoot imports where those go unused. Nothing in the tests' behaviour should change, so the existing tests passing again is the check that matters.